Exporting an archive has two problems. If I type a name without ".zip", such as "backup", and "backup.zip" already exists, I am not asked before it is overwritten. The overwrite question is asked about the name I typed, not about the file that actually gets written. Also, when the export fails, nothing tells me. The error only goes to the log, so I may think a backup exists when it does not. I want the confirmation to concern the real target file, and I want a visible error message when export fails.

Right now ExportArchiveListener checks file.exists() on the file picked in the chooser. Only after that does it build filepath from the absolute path and append ".zip" when the name lacks it. So a user who types "backup" is checked against "backup", while "backup.zip" is what gets written, and an existing "backup.zip" is replaced silently. In the other direction, a plain "backup" file with no extension triggers a needless warning. The fix is to compute filepath first and then check new File(filepath).exists(). I move the extension logic rather than repeat it, so the check and the write cannot drift apart. The existing-file prompt and its cancel path stay as they are.

The catch block only logs the exception today. The DirectoryZipper change makes zipDirectory throw IOException instead of swallowing it. That means a failed export will probably reach this catch, and the user should see it. I show an error dialog with the "MainWindow.exportError" message plus ex.getMessage(), under the WINDOW_TITLE_ERROR title, matching what the import listener and the account dialog now do. GuiUtil.resetCursor() sits only on the success path inside the try. So I also call it in the catch before the dialog, otherwise the wait cursor stays after a failure.

The "MainWindow.exportError" key needs to exist in the language resources; that still needs a look. A test should pin three things. First, exporting to "backup" while "backup.zip" exists asks for confirmation, and cancelling leaves the file untouched. Second, a "backup.zip" name is not doubled to "backup.zip.zip". Third, an unwritable target produces the error message rather than silent success.